CartActivity and CartFragment each hold their own copy of the code that groups cart items by shop before opening the order-confirm screen. These copies can drift apart, so the two entry points could hand the confirm page different data. The grouping should be defined once, with both screens producing the same per-shop list in the same order.

Right now both click handlers build a LinkedHashMap keyed by getGoodsInfo().getShopId(). For each shop id they create a CartShopInfo whose shopId, shopName and an empty shopCartList come from the first item seen, then add every item. Then they put new ArrayList<>(shops.values()) into the intent as "shopCartList". The logic is identical line for line. I'll move it into CartShopInfo as a static method that takes the item list and returns an ArrayList. Returning ArrayList rather than List keeps the putExtra call resolving to the same overload as today. CartShopInfo is the type being built, and its class comment already says OrderTwoAdapter needs shopCartList non-null, so the helper sits well there.

The behaviour must stay exactly the same. Insertion order has to be kept, so I stay with LinkedHashMap. The shop name comes from the first item in each shop. Every shop gets a fresh non-null list. Both callers then drop their loop and their ArrayList/LinkedHashMap imports. Tests should check three things: shops come out in first-seen order, items within each shop keep their order, and an empty input gives an empty list.